The question model's accessors use terse names: the question number is "no", the right answer is "correct" and the explanation is "exp". Anyone reading the parser, the answer shuffling or the image loading has to guess what these mean, and "correct" reads like a yes/no flag rather than an answer letter. The question model should expose clear, full names for the number, the correct answer letter and the explanation, with every caller moved to them. Parsing, shuffling and image lookup must behave exactly as they do today.

Today `QuestionFactory` builds each `Question` through `setNo`, `setCorrect` and `setExp`, and reads back through `getNo`, `getCorrect` and `getExp`. `parseQuestion` sets the number first. It rejects a second `question=` line with a message that embeds `getNo()`. It sets the correct letter either from an `o*` key by position or from an explicit `correct` key. It builds the explanation from `exp` and `exp+`. The shuffling code later compares `letters[index]` against `getCorrect()` and rewrites it to `letters[i]` so the correct letter follows its answer. `createErrorQuestion` also sets the number. `QuestionImageLoader` uses the number to build the default `.jpg` name and the `.png` fallback.

Nothing is broken in behaviour. The problem is naming. "No" and "exp" are abbreviations, and "correct" sits awkwardly beside a chosen answer and a correctly-answered check. I want the model to say `number`, `correctAnswer` and `explanation`, with `getNumber`/`setNumber`, `getCorrectAnswer`/`setCorrectAnswer` and `getExplanation`/`setExplanation`. `hasExplanation` and `isCorrectlyAnswered` then read naturally against those fields. I am renaming rather than adding aliases next to the old accessors. Keeping both would leave two names for the same data, and this factory and the image loader are the callers I know of.

Every call site has to move in the same step or the build fails. In this factory that covers the error question, the parse loop including the duplicate-question message, the four `o*` branches, the `correct` key, both explanation branches and the shuffle remap. The image loader needs its two file-name lines changed. Other screens probably read these accessors too, for example where results or explanations are displayed, and I still need to search the project for the old names.

One edge case needs care. `Question` is stored by Gson inside the current `TestInstance`, so the field names are the JSON keys. If a saved instance from before used different field names, the number, correct answer and explanation would come back null after loading. I need to check how the previous field names looked and whether a saved test can outlive an app update. The `exp+` path keeps its current concatenation exactly; I am only renaming the getter and setter it calls.

Tests should pin the parsing results under the new names. An `o*` option at each position sets `getCorrectAnswer()` to the matching letter. An explicit `correct=` line sets it directly. `exp` followed by `exp+` joins the two with the HTML break. A duplicate `question=` still throws with the number in its message. After shuffling, `getCorrectAnswer()` points at the letter where the right text now sits. The image loader should still try `images/<number>.jpg` before the `.png` fallback. A Gson round trip of a `Question` should keep all three renamed fields.